The timetable's sync helper is named PageSyncCoroutine, but the name says little about what it actually does: it fetches and syncs journeys, and it drives the tiny train's progress. Rename it so the name reflects its role. Every caller and doc reference should follow the new name.

PageSyncCoroutine in app.timetable is a class built from the view model, a board date range, the allowed modes and a start time. It offers syncJourney, which refreshes the focused journey for SuspendTaskBlock, and a static-style runTinyTrain, which FlagEffect's kind 0 calls while highlighted changes. The name implies paging, not journeys, so I am renaming the class to JourneySync. A pure rename keeps the risk low and leaves behaviour untouched.

In this file that means updating the import, the class Javadoc reference and the runTinyTrain call in the label 0 branch. The suspension check against COROUTINE_SUSPENDED stays as it is. SuspendTaskBlock needs its import, comment and constructor call updated too. I should search the project for any other references, including strings or comments, that still say PageSyncCoroutine. The main check is that the build compiles. Existing tests of the tiny train's progress and of the 30 s journey refresh should pass unchanged.